When a user changes a set point on the thermostat's horseshoe for a zone that is following its schedule, the new set points go straight to the system, and the user is never asked how long the change should last. On systems that support schedule holds, this edit should become a hold. The app should ask the user for its duration, offering "until the next period" as a preset, the same way the fan screen already does. Without this, a set point change made while a schedule runs has no clear lifetime.

Today onHorseShoeEditDidEnd always calls commitSetpoints, moves the view model back to screen state 2 and refreshes the set point text. It never checks whether the zone is following a schedule, so a scheduled zone's set points are changed with no hold. The fan screen does hold such a zone before changing it. The thermostat tab should match that.

Before committing, I check four conditions: the zones wrapper node for the current system exists, zoneService reports isScheduleHoldSupported, LXCCZoning says the current zone follows a schedule, and LXCCSystemStatus shows no hold already in place, either until the next period or until a time. If the zone is already on hold, a second prompt would be noise, so the plain commit stays. When all four conditions hold, I show a DurationPickerDialog under the fragment's child fragment manager with the tag "duration_picker". Its title comes from the view model's duration label, and a single preset with value 0 uses the hold label. Then I return early. The fragment acts as the dialog's helper, so its applyScheduleHold path handles the choice and probably goes through ZoneService.enableScheduleHold. Whether it also commits the set points and restores the view state there still needs a look. The null-safe check on zoneService leaves the old commit path in place when the service is missing. I am unsure which edit-end triggers should show the dialog, and I will say that in the doc comment.

The test needs to pin this down from start to finish. A schedule is chosen from the drawer, and the test waits until the zone's config shows schedule id 3. Back on the home screen, the heat set point is raised on the thermostat tab. After the horseshoe's idle timer ends the edit, the "duration_picker" dialog should appear, and confirming its preset should send the hold.